The binding classes register view ids in sViewsWithIds as raw integer literals such as 2131230840. These are unreadable and go stale whenever resource ids get reassigned, which silently breaks view lookup. Each registration should name its view through the app's R.id (and R.layout) constants instead.

In ArticleVideoBinding the static block fills sViewsWithIds with two hardcoded numbers, mapping 2131230840 to slot 1 and 2131231631 to slot 2. Those literals are valid only for one particular generated R table. If resources are added or reordered, the numbers point at the wrong views, or at none, and mapBindings leaves slots empty. Nothing at compile time warns about this. The same two numbers appear in VideoDynamicBindingImpl, where they correspond to backgroundImageView and listItemContainer, so I use those names here.

I import com.teldanex.icy.R and write R.id.backgroundImageView and R.id.listItemContainer. The slot indices 1 and 2 stay as they are. Some classes, such as FashionHeaderBinding, already import a different R for ids like R.id.container. In those I fully qualify com.teldanex.icy.R so the wrong class isn't picked up. The other binding classes get the same treatment, and FashionHeaderBinding's sIncludes layout ids become R.layout references. A test should inflate each layout and check that the expected views land in their slots, non-null.